The click listener for the rare-item request form still uses unclear single-letter accessors and fields for its fragment, its fragment manager, its request and its request queue. Nobody can tell from reading it which fragment transaction runs, which context is used or how the network request is set up. Neighbouring listeners in the same package are moving to the standard AndroidX Fragment and Volley calls. This one should match them, with the same screen navigation, validation, request body, timeout, tag and queueing as today. The aim is code a maintainer can read and change safely.

The listener switches on a case. In the terms case it sets the static `ClickListener2.pageType` to "terms". It then gets a manager from `this$0.q()` and builds a transaction by passing that manager to the `V0.a_2` constructor. It sets a field `f` to 4097 and calls `l(R.id.bottomNavigationView, new ClickListener2(), null)`. It then calls `c("AccountAuthFragment")` and `g(false)`. In the submit case it shows toasts through `this$0.U()` and reads the token through `this$0.S()`. It builds an `s1.h` request. It assigns `l = new A1.g_2(30000, 0)` and `n = "rarePost"`, and it queues the request with `a(...)` on an `s1.j_2`. Every one of these names is unclear. The behaviour has to be worked out from what the calls do.

Read that way, the terms case replaces the fragment in that container, sets transition 4097, adds to the back stack under "AccountAuthFragment" and commits. So I write it as `getParentFragmentManager()`, `beginTransaction()`, `setTransition(4097)`, `replace(...)`, `addToBackStack(...)` and `commit()`. The container id, the fragment, the back-stack name and the order of the pageType assignment all stay as they are. The `pageType` comment says it must be set before `ClickListener2` is created, so it stays first. In the submit path `U()` is used where a Context is needed and `S()` where the token helpers take the activity. I map them to `requireContext()` and `requireActivity()`. These throw if the fragment is detached, which is probably the same contract the old calls had. That is worth a look in the fragment class.

On the request side I type the request as Volley's `Request` and the queue as `RequestQueue`. I set the retry policy with `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1f))`, which keeps the 30000 timeout and 0 retries and states a backoff multiplier of 1. I tag it with `setTag("rarePost")` and enqueue it with `add(...)`. I also need to read the retry-policy call in the cart listener nearby, which passes only two arguments. Writing all three here keeps the intent unambiguous. The two `OrderResponseListener` instances as success and error callbacks stay as they are. So does the call to `refreshDeviceToken` before `AppConstants.deviceToken` is read, because the comment requires that order.

The imports for `ClickListener2` from `app.cart`, `FragmentManager`, `FragmentTransaction` and the Volley types have to be added. The `queue` field on the fragment must actually be declared as `RequestQueue`, or the assignment will not compile. That declaration needs checking in the fragment class. `MainActivity.searchText` is read into a local. If the field is now `currentSection`, I use that name. I still need to confirm that the rename happened in `MainActivity` and not only here. The back case still calls `.j().b()` on the activity. I only swap `S()` for `requireActivity()` and leave the rest until its meaning is clear, keeping the try/catch that logs "Back pressed exception ".

The edge cases are in validation and do not change. An empty name shows the name toast. A phone string whose length is not 10 shows the phone toast. Email and message go through even when empty. Nothing is sent in either failure branch. In the success branch the token appears both in the query string and in the JSON body, and `type` is "3".

A test should cover the following. After the terms click, the back stack holds an entry named "AccountAuthFragment" with a `ClickListener2` in the bottomNavigationView container, and `pageType` is "terms". For submit, an empty name or a phone of the wrong length shows the right toast and queues nothing. A valid form queues exactly one request tagged "rarePost" with a 30000 timeout and no retries. Its body carries the token, name, dfm_id, apt_id, type "3" and the device token set after the refresh.